The cover service sets up two HTTP clients, and each one opens its own disk cache on the same app cache directory. Both then write that directory's journal, which can corrupt the cache or lose cover images. Both clients should share one disk cache.

Right now the client-building method in `CoverService` creates a fresh `Cache` on `context.getCacheDir()` with a 10 MB size every time it runs, then passes it to `builder.cache`. It runs once for each client, probably once for Picasso and once for the Last.fm API, so two `Cache` objects end up on one directory. Each cache keeps its own journal writer and its own view of the entries, and OkHttp expects only one instance per directory. That is the cause. Keeping the cache in a local variable is the problem, so I'll store it in a field on the service. The builder creates it only when that field is null and hands the same instance to every client. A second directory per client would also avoid the clash, but it splits the 10 MB budget and duplicates cached responses, so sharing is the better fix.

The lazy null check has no guard, so I'm relying on both clients being built on one thread during construction. I still need to confirm that. Nothing else should create a `Cache` on that directory, so I'll search the project for other call sites. A test should build both clients and assert that their `cache()` returns the same instance.